The zero-argument dispatch in Quiz$frame.apply0 sends selectors 15 through 50 to static methods on Quiz that have numbered names like lambda2 through lambda33. From the switch alone, nobody can tell which selector sets the form's properties, which one configures a given label, arrangement, banner or interstitial, or which one just returns null. Tracing a property bug means opening each numbered method in turn. The static methods and the calls that reach them should have names that say what each one configures, with no change to what any selector does.

Right now apply0 switches on method.selector from 15 to 50. Four cases (16, 18, 45, 50) call instance methods on $main: $define, Quiz$Initialize, Button1$Click and AdMob_Interstitial1$AdLoaded. Every other case returns the result of a static Quiz.lambdaN() call, numbered 2 through 33 in selector order. The bodies in Quiz are simple. lambda2 returns null. lambda3 sets the form's AppName, BackgroundColor, Title and related properties and ends by calling LoadAd on the banner. The rest come in pairs, each a run of runtime.setAndCoerceProperty$Ex calls on one component symbol.

The problem is only readability. The numbers carry no meaning, so the switch gives no map from selector to component. The pairing is also hidden. lambda4 and lambda5 have identical bodies for the scroll arrangement, and lambda6 and lambda7 are identical for the banner, and so on down the list. The first of each pair probably serves the REPL (live-preview) path and the second the normal initialisation path. I haven't traced how they are registered, so that is an inference.

I'll rename each static method after the component it configures. The first of each pair gets a ReplProperties suffix and the second a Properties suffix, for example scrollArrangeReplProperties and scrollArrangeProperties, and on through label3, label1, arrangement2, label2, label5 through label8, arrangement3, button1, label4 and interstitial. lambda3 becomes formProperties and lambda2 becomes nullValue. I'll update every call site in apply0 to match, and the doc comment too, since the static calls are no longer "lambdas". I could merge each identical pair into one method. That would change which method each selector reaches and could affect the REPL path later, so I'll keep the pairs separate and make this a pure rename.

The edge cases are about missing a reference. Anything else that calls these static methods by their old names would fail to compile, so I still need to search the project for other uses, such as other apply methods in the frame or any reflection on names. The methods have package-level static visibility, so any other callers are probably in the same package. The selector numbers and the instance-method cases stay as they are. The order of setAndCoerceProperty$Ex calls inside each body must also stay the same, because formProperties sets the form's properties before it calls LoadAd on the banner.

For tests, compiling is the first check, since any stale reference breaks the build. A good behavioural test calls apply0 for every selector from 15 to 50 and checks that the same component properties get set as before. In particular, selector 15 should still return null and selector 17 should still end by loading the banner ad.